In the splash activity, the Intent variables used to start the H5 activity and the real game activity are declared as null outside their try blocks and assigned inside. That makes their scope wider than needed and the code noisier. Tighten this without changing behaviour.

The splash activity's H5 launch and startRealMainAndKillSelf each declare an Intent as null before the try block. They then assign it inside the try, where Class.forName resolves the target class and startActivity runs. Nothing after the try reads the variable, so the outer declaration only widens scope and adds a pointless null state. I'll declare each Intent where it is created, inside the try, and drop the null initialization.

Behaviour stays as it is. The same class names are resolved, the same startActivity and finish calls run, and a failed lookup still goes to the existing catch. Only variable placement changes, so I don't expect a new test. A check that both activities still launch is enough.

The companion cleanup in ProxyPluginSDK follows the same idea: it narrows the reflective Field into its try and gives locals clearer names.